The local database still registers its own separate row classes, while the DAOs and the rest of the app work with the app's model types. Room needs these to match. The database should store the model types directly, so that one set of classes describes each stored row.

Today the @Database annotation lists a set of *Entity classes as its tables, such as AddressEntity, AlarmEntity, DoseEntity, OrderEntity, OrderItemDetailEntity and SocialEntity. The DAOs are now typed on model classes instead, for example BaseDao<StoreContactModel> and BaseDao<OrderItemModel>. Room rejects a DAO whose type is not an entity of its database, so the entities list has to name the model classes. I swap each entry for its model counterpart. OrderItemDetailEntity becomes OrderItemModel. OrderAttachmentEntity stays as it is, since nothing replaces it here.

I keep version = 2 and exportSchema = true on purpose. The model KDocs name the same tables and columns, such as stores_contact, store_contact_phones with id_store, order_item and social, so the schema should not change and no migration should be needed. I still need to check where each model declares its table and column mapping. The exported schema should come out identical, and a diff there would mean a migration is required. The test should open App.db and run real DAO round trips: address sync filtering, alarm doses and their totals, and orders with items, messages and payment data.